The viewer's component resolver looks up its dependencies through helper classes with unclear names and asks for types from the old app-level DI package. Those are not the types the container now binds for the viewer. The viewer service and the shortcut intent factory are registered under their contract interfaces, and the lazy holder has moved into the contract package too. Lookups should go through the DI container's ordinary public API and request those contract types. The index-to-type mapping must not change, so every screen that relies on the resolver keeps getting the same kind of object.

Today `ComponentResolver` extends `r3.k_2` and implements `q3.a_2`. Its `invoke()` switches on `index` and, in every branch, calls `F3.a_2.m(this.callbacks).a(null, r3.u_2.a(SomeType.class), null)`. From the shape of the call, I read `m` as getting the container from the `ComponentCallbacks` and `a` as a get-by-class that takes a qualifier, a class reference and parameters. The names themselves are unclear, and that is part of the problem. Nobody reading this can tell that it is an ordinary container lookup. The types it asks for, `app.di.ModuleComponent`, `app.di.SharedComponent` and `app.di.LazyHolder`, are not what the viewer should depend on. The bindings the resolver needs to hit are the contract interfaces.

The need is twofold. First, the lookup keys have to be the contract types: `contract.LazyHolder`, `contract.ViewerService` and `contract.ShortcutIntentFactory`. Otherwise `get` asks the container for classes that are probably no longer what the modules declare. Second, the plumbing should be spelled through the real APIs. That means `Lambda` and `Function0` for the class shape, `ComponentCallbackExtKt.getKoin(callbacks)` for the container, and `Reflection.getOrCreateKotlinClass(...)` for the class key. Then the resolver reads like the rest of the Koin code and no longer hangs off helpers whose meaning has to be guessed.

I could keep the switch but collapse it into a small table from index to class and do a single `get`. I prefer to keep the switch as it is and only swap each branch's call and type. The comment already documents which indexes share a type. A mechanical one-to-one change makes it easy to check that nothing moved: 0, 5 and 9 give LazyHolder. 1, 4, 6, 7 and 10 move from ModuleComponent to ViewerService. 3 and 8 move from SharedComponent to ShortcutIntentFactory. 2 and the default give AdController. I'll update the comment to the new type names so it stays truthful.

One detail to get right is argument order. The current call passes the nullable qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier, then the parameters, so each call becomes `get(klass, null, null)`. Both nulls stay null, which keeps the behaviour of no qualifier and no definition parameters. The default branch must keep resolving `AdController` for any out-of-range index, the same as index 2. It must not throw, because callers may be relying on that fallback. `AdController` itself stays a same-package type, so it needs no import change.

Outside this class, anything that takes the result of `invoke()` and casts it to `ModuleComponent` or `SharedComponent` would now get a `ViewerService` or `ShortcutIntentFactory` instead. Those call sites still need a look to confirm they cast to the contract types. The Koin modules also need checking to confirm they actually declare `ViewerService`, `ShortcutIntentFactory` and `contract.LazyHolder` under those exact classes and without qualifiers. If they don't, `get` fails at runtime rather than at compile time.

A test should start a Koin context with stub bindings for the four types and build a `ComponentResolver` for each index from 0 to 10, plus one out-of-range value such as a negative index. It should assert that each instance returned is the stub bound for the expected type. That pins both the shared-index mapping and the AdController fallback. It is also worth asserting that resolving with a module missing, say, `ShortcutIntentFactory` fails for indexes 3 and 8, so a binding that drifts is caught early.